The view bindings and custom views look up child views through `R.ViewIds`, a name that doesn't match the standard resource ID class Android generates. These lookups should use the standard `R.id` so the code compiles against normal generated resources and reads like ordinary Android code.

`PaymentTailBinding.bind` imports `R.ViewIds` and uses `ViewIds.tvContent` twice: once to find the TextView, and once to get the resource name for the NullPointerException when the view is missing. The same nonstandard nested class is used across many bindings and custom views, such as `ReportServiceCardBinding`, `PostCategoryView`, `PlaceItemView` and `ItemViewStringBinding`, either as `R.ViewIds.x` or through a direct `ViewIds` import. Why it has this name is unclear. The IDs themselves are ordinary view IDs, so they belong under `R.id`.

I could add an alias or keep a `ViewIds` class, but renaming every reference to `R.id.<name>` is simpler and matches generated binding code. In this file that means changing the import and both uses of the identifier. The import line becomes a second `com.norladex.communityPlus.R` import. That duplicate is probably harmless, but it's worth removing. The other files that aren't listed still need checking for leftover `ViewIds` references. A build, plus a test that binds a layout missing `tvContent` and expects the exception message to name that resource, covers this change.